The medal-percentage labels in the Settings screen build their text with a long explicit StringBuffer chain: a fresh buffer, an empty string, the number, then "%". The same chain appears in five nearly identical blocks. It is noisy and hard to read. I want the code simplified so each label reads clearly, with exactly the same output as before.

In each of the five blocks in Settings, `percent` is set to `medals * 25`. If it is zero, `buf.appendString("")` is called. Otherwise a new StringBuffer is created, and an empty string, `percent` and "%" are appended before calling `toString()`. The leading `append("")` does nothing, and the whole chain is just what Java's string concatenation produces. Writing `percent + "%"` gives the same string for every int value, including negatives, so the visible label cannot change. Only the non-zero branch is affected. The zero case still appends an empty string, and the method still returns `buf`.

I could also fold the five copies into one helper, since they are identical, but that would change the structure of these anonymous blocks. I'm keeping this to a local readability fix. The file may target an older Java profile, but `+` on strings is valid in every Java version, so there is no compatibility risk. No other code changes. A test should check that medals values of 1 through 4 produce "25%" through "100%", and that 0 produces an empty label.